On the About screen, whether the privacy policy or the terms of use opens is decided by checking the other document's link. If only one link is configured, the wrong entry opens or does nothing. Each entry should open only when its own link is set.

Right now openPrivacyPolicy checks whether R.string.link_term is empty before starting TermOfUseActivity with fromAction 2. openTermsOfUse checks R.string.link_privacy before starting it with fromAction 1. The guards are swapped. When both strings are set this goes unnoticed. When one is empty, the entry that has a link does nothing, and the entry without a link opens TermOfUseActivity with nothing to load. That activity probably picks its URL from fromAction.

The fix is to swap the resource each method checks, so privacy checks link_privacy and terms checks link_term. The intents and extras stay the same. I could also exchange the fromAction values instead, but that would change what TermOfUseActivity shows, so swapping the guards is the smaller and correct fix. A test should set only one link and check that just its matching entry starts the activity, with the right fromAction.